In UpdateAccountModel, the parameter of submitUpdate is called forgetState. The name looks like it was carried over from the forgot-password flow, and it misleads anyone reading the update-account code into thinking the method handles password recovery. The parameter should have a neutral name that fits what it holds: the current update-account form state that gets validated and submitted. Behaviour must stay exactly the same, so the same validation toasts, request fields and emitted result. Only the naming should get clearer.

Right now submitUpdate takes an UpdateAccountState named forgetState. It runs a series of checks, each of which shows a toast and returns from the launch: isPasswordEmpty, then a check I won't touch, then isVerifyCodeEmpty, then isPwdTipVisible, which shows the same register_enter_password prompt as an empty password. After the checks it builds a map of password, code and the stored codeUuid, calls changeEmailByPassword, and on success waits 1500 ms before emitting the state into _updateState. None of this is about forgetting a password. The name is simply wrong for this model.

I'm renaming the parameter to state. I considered something more descriptive like updateState, but that would clash with the public updateState flow property in the same class and make _updateState.emit(updateState) confusing. A plain state reads cleanly beside the flow and matches the UpdateAccountState type. Because this is a local rename, every reference inside the method body has to change with it: the three validation checks, the two map entries and the final emit. I need to make sure none is missed, or the file won't compile.

Callers pass the argument positionally in the usual case, so they probably need no change. A caller using named arguments (forgetState = ...) would break, though, so I'll search the project for that. There's no behavioural change to test. The existing validation order, toast resources and emitted value should behave as before, and a test that drives submitUpdate with empty password, empty code and a visible password tip would confirm the same toasts still appear.